When a user's groups come from several directories, the same group name can be listed more than once. This happens, for example, when two providers with group support enabled both answer the user. Each group name should appear only once, and the copy from the first directory that reports it should win. Duplicate entries confuse anyone reading the user's group list.

Right now findGroupsForUser starts with the local directory's groups in an ArrayList. It then loops over getProviderServers() and, for each server with getEnableGroups() true, appends everything that server returns. Nothing checks names, so if two LDAP providers point at the same tree, a group like "ops" comes back twice. I'll key the results by group name in a LinkedHashMap and use putIfAbsent. Insertion order then keeps the local-first, provider-order precedence, so the first directory that has a name answers it. The method returns the map's values. I'm not de-duplicating on Group equality because different directories probably return distinct objects, so name is the meaningful key.

A test should set up two providers on one in-memory LDAP server and assert that getUser for amy lists "ops" exactly once. Nearby, user deletion also needs to drop the user from its local groups, so a recreated user doesn't inherit stale memberships.